When the export's output muxer cannot be created, for example because the save path is unusable, video export should not carry on. It should stop and tell the export screen once, with the usual video failure code 4099. Today that report can be missed, because the screen registers its callback too late, or it can arrive twice.

Today `startDecode` in the video encoder stores the `MediaMuxerWrapper` and goes straight to `prepareEncoder()` and the blur context, without asking whether the muxer was ever created. A muxer that failed to initialise is probably only noticed later, once encoding is already under way. I want to check `isMediaMuxerInitSuc()` first and throw an `IOException` when it is false. That way the existing path handles it: `stop()` is called, state 4099 is reported and false is returned, as the doc comment already describes for codec errors. I still need to confirm that the catch block accepts an `IOException`. Checking up front is better than waiting for a write to fail, because nothing has been started that must be torn down.

Since `stop()` already reports 4099, `MuxerDataEncodeSync` must stop calling `decodeOver(4099)` itself when `isOk` is false. Otherwise the failure is reported twice. A failure this early is also easy to lose. The export activity sets its callback only after `startDecode` returns, and `setDecodeVideoCallback` does nothing while no job exists. So `VideoDecodeManager` should keep the callback and hand it to each new job before that job starts, and the activity should register before starting. A test should drive an export whose muxer cannot be created. It should assert that the screen's callback gets exactly one 4099 and that no file is handed to the media scanner.